The test and app sources are full of redundant casts on findViewById results, for example (Toolbar) and (TabLayout). Lint and the IDE flag each one as a warning, and the clutter makes real warnings harder to spot. These casts should go everywhere, including in MainActivityTest, with behaviour unchanged.

In startShowsToolbarAndFourTabs the test casts activity.findViewById(R.id.toolbar) to Toolbar and R.id.tabs to TabLayout. findViewById is probably the generic form that infers its return type from the assignment target, since the same cleanup is planned across MainActivity, the fragments, DialogPath and GraphicsTabTest. So the casts add nothing but warnings. I am dropping them and keeping the declared local types, which keeps the inferred type exact. I am not switching to var or to View locals, because the test calls getTitle, getLogo and getTabCount. Those calls need the concrete types.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing assertions on the title, the logo, the four tab titles and the tab count still pin the toolbar and tab setup, and the test must still compile and pass.